When the almanac view is hidden and something asks to show the update/news indicator, that request is lost. When the view becomes visible again, the indicator does not appear, so users miss the signal that new content is available. The view should remember a request to show the indicator and display it once it becomes visible.

Right now `setUpdateIconVisible` only touches `updateNewsIcon` when `visible` is true. Its own comment says the call does nothing while invisible and the requested state is not remembered. `setVisible` reapplies the title mode and then does its visible-path work, but nothing in it restores the icon. So a "show update" request made while hidden is lost for good. I'll add a boolean field that records the requested state in the invisible branch of `setUpdateIconVisible`. Then `setVisible(true)` checks the field, clears it, and calls `setUpdateIconVisible(true)`, which now takes the visible branch.

On edge cases: the field holds only the last request. A later "hide" request while invisible overwrites an earlier "show", so the icon stays gone. The replay only ever shows the icon. A pending false needs no action, and the icon's current visibility is left as it is. The field is cleared before the call, so it can't re-fire. A test should hide the view, request the icon, show the view, and check that the icon is VISIBLE. It should also check that show-then-hide requests made while invisible leave the icon unchanged after showing.